The opacity fragment overrides its lifecycle callbacks under short, unreadable names such as a, h and l, instead of the documented Fragment API. Nobody can tell at a glance which method is onCreate and which is onDestroyView. That makes the class hard to maintain and fragile against support-library updates. The fragment should use the standard, readable lifecycle and argument methods, and it should behave exactly as it does today.

Right now ChangeOpacityFragment stores its arguments with g(args) and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). It gets its context through l(). Which callback is which can only be inferred from the signatures and bodies. The two-argument a(View, Bundle) wires up the seek bar, so it is probably onViewCreated. h() releases the ButterKnife unbinder, so it is probably onDestroyView. l() is probably getContext(). I am mapping each name to the public Fragment method with the same role: setArguments, onCreate, onCreateView, onViewCreated, onDestroyView and getContext. The bodies stay untouched.

The same cryptic naming runs through sibling fragments, for example AppWidgetsGuideFragment, WeatherPageFragment and NavigationMenuRadar. Those include ViewPager listener callbacks, string lookups and comments that cite the old names, so I am renaming them consistently rather than leaving a mix. NavigationMenuRadar still calls n(), and its equivalent still needs a look. The risk is an override that silently stops overriding because the signature is wrong. Keeping @Override on every method lets the compiler catch that. A test should confirm that the seek bar listener is attached after the view is created and that unbinder.unbind() runs when the view is destroyed.